The antibacterial spectrum tests leave one path untested. When an organism's recommended treatment plan is opened and its first choice is tapped, that choice should open the related package inserts for that generic drug, and the inserts should load. Nothing checks this today, so a break there would go unnoticed. The drug-spectrum test also uses "301" as the parent drug id for 阿莫西林. That id should match the generic id the test server uses for that drug elsewhere, so that every test refers to the same amoxicillin data.

The drug-spectrum test opens AntibacterialSpectrumItemActivity with drugParentId "301". It taps the drug name and asserts that RelatedManualsActivity starts with masDrugParentId "301". Elsewhere in the suite, 阿莫西林胶囊 is opened with generalId 201. The test server is probably seeded around that generic id. So I am moving this fixture to "201", both in the intent and in the expected masDrugParentId. Then the spectrum tests and the drug-detail tests point at the same generic drug, and a later assertion that loads real inserts has data to find.

The organism test already confirms that, with no parent drug id, tapping text_drug_name starts nothing. But the organism screen also shows a treatment plan through layout_fangan. Tapping it shows a dialog with a nested list: the plan's rows, each holding its own rv_list of drug choices. The first choice's tv_name should start RelatedManualsActivity for that drug. This works even without a parent drug id, because the choice carries its own identity. That contrast is worth pinning down in the same test, right after the "opens nothing" check.

I would rather not stop at asserting the started intent's component and extras. The real risk is that the id passed along does not resolve to anything, so the inserts screen shows an empty list. So I build RelatedManualsActivity from the started intent and take its first fragment as a RelatedManualsFragment. Then I wait with TestServer.await until drugList is non-null and holds 2 entries. That proves the whole chain from plan choice to loaded inserts. I need ShadowDialog.getLatestDialog() to reach the dialog's rv_list, and the existing row helper to reach the nested rows. I also need imports for ShadowDialog and RelatedManualsFragment. The test reads drugList directly, so I still need to check that the field is visible from the test's package. I also need to check that the plan dialog is the latest dialog at that moment.

The test should fix three things: the plan's first choice opens inserts even when the screen has no parent drug id; the drug-spectrum name link forwards "201" as masDrugParentId; and the inserts for the chosen drug load exactly two entries from the test server. I wait with await rather than asserting right away, because the inserts load asynchronously.